The latency check in MapManager spins up its own Volley request queue, separate from the one the SDK's HTTP layer already keeps. That means an extra set of network threads and cache for the process. Latency requests should go through the SDK's single shared queue.

At present MapManager keeps an instance field mLatencyQueue and lazily builds it with Volley.newRequestQueue on the application context the first time latency is measured. BaseHttpRequest already holds a static mRequestQueue, created on first use and meant to be shared by every instance. The catch is that its getRequestQueue accessor is a private instance method, so MapManager cannot reach it. Each queue Volley creates brings its own dispatcher threads and cache, so a second one is pure waste. It also means in-flight work is split across two queues.

I'd rather not copy the lazy-init pattern or build a separate singleton. Instead I make BaseHttpRequest.getRequestQueue public static. That is possible because the field it uses is already static. MapManager then adds its JsonObjectRequest to that queue and drops the field and the Volley and RequestQueue imports. The listeners and the early-return guard stay as they are. A test should confirm that the latency request is queued on the same RequestQueue instance BaseHttpRequest returns, and that repeated calls don't create new queues. Any other callers of the old private method inside BaseHttpRequest probably still compile, but that needs a quick check.